The composable content classes implement unclear interfaces (t3.g_2, t3.f_2) through single-letter methods like g and i. Readers cannot tell that these are plain three- or four-argument lambdas. They should use the standard Kotlin function types and an invoke method, so their role is obvious.

ItemListContent extends kotlin.jvm.internal.Lambda but implements t3.g_2 and puts its body in g(scope, index, composer, changed). That signature is four-argument lambda content for a lazy list row, and it dispatches on kind. The related content classes, among them HintCard, ChoiceContent, SettingsItemContent and OnboardingContent, implement t3.f_2 with a three-argument i. I want all of them to implement kotlin.jvm.functions.Function4 or Function3 with Object type parameters and an invoke method. I am keeping the parameters and the switch bodies unchanged. I am not wrapping them in a new named interface, because that would add another unclear type where the standard function types already express the contract.

The risk is the call sites. Anything that casts to t3.g_2 or t3.f_2, or calls g or i, probably needs to move to the Function types and invoke, and I still need to check those callers. Some comments mention i() by name, like the one in SettingsComposables. Those should probably be updated too. A test should confirm that invoking an instance through the Function4 or Function3 interface runs the same kind branch as before, and that in ItemListContent an index outside items still throws.